The bringIntoView request handling and the surrounding coroutine paths in PhotoWidgetCoroutine do not build. They call members that the real types do not have. The pending-request queue, the index range over it, the bounds rectangles, the job cancellation and the scroll scope cast are all written against member names that don't resolve. Two blocks are also passed with the wrong static types. The class should compile and keep its current behaviour. A new request should go behind the newest queued request whose bounds contain it, or at the front if none does, and interrupted requests should be cancelled with the existing message.

Right now the queueing branch takes mv0.cOm3(0, pending.CoN) and reads COn and coN off the result. mv0.cOm3 returns a plain IntRange (start until end), so those members don't exist. The range's bounds are first and last, and the queue's length is its size. The same applies to the rest of the branch. Indexing is written as pending.COn[index] and insertion as pending.aux(index + 1, entry) and pending.aux(0, entry). Bounds are compared with newBounds.aUX(existing), and each queued request's job is stopped with .Aux.cON(cause). I'll map these onto the standard list and job calls: size, get by index, add at an index, intersect and cancel. I won't invent wrapper helpers, because the loop's meaning is already clear from the comments. The intersection equals newBounds only when newBounds lies inside the existing bounds, and the new entry then goes directly behind it. The bounds come from nu.aux(), which returns an ac3, or null while the node or child is not attached or when the child's bounds give null. A null there is already skipped, and I keep that as it is.

The empty queue is worth checking. With a size of 0 the range is 0 until 0, so first is 0 and last is -1. The loop guard first <= index fails, inserted stays false, and the entry goes in at index 0. After the rename this still works because I only change how the bounds are read, not the comparisons. The cancellation message text stays exactly "bringIntoView call interrupted by a newer, non-overlapping call".

In the scroll branch, state is cast to sl3, which doesn't match what is actually passed in. The scope that scroll blocks run in is a ScrollScope, which is what rh0 exposes as Aux. So the cast should be to androidx.compose.foundation.gestures.ScrollScope. In the mutex branch, hi4.cOm1 probably expects a Function2. The vc2 instance needs an explicit cast so the call resolves, and I should confirm that vc2 really implements it. In the lifecycle branch, extra is cast to ny3 before going into k6. k6's constructor appears to want a uz0, so the cast follows the parameter type. That also still needs a look at k6 to be sure.

A test should pin down the queue ordering. A request contained by a queued one lands right after it. A request contained by none lands at index 0, including on an empty queue. A non-overlapping newer request cancels queued work with the expected CancellationException message. A second test should run a scroll through the ScrollScope path and check that the busy flag is true during the block and reset afterwards.